The address-existence check in controlExisteCorreo opens an SMTP connection to port 25 on the mail domain and never closes it, on success or on failure. Repeated checks leak sockets and leave remote connections hanging. The connection should always be released, whatever the outcome.

Right now controlExisteCorreo declares the Socket inside the try block, connects to the domain on port 25, and runs through HELO, MAIL FROM and RCPT TO. It returns false on any mismatched reply or exception, and true otherwise. No path closes the socket, and the Javadoc even says so. Each call therefore holds a file descriptor and a remote SMTP session until the garbage collector happens to finalize the socket.

I could close the socket before each early return, but there are several of them plus the catch, and that is easy to get wrong. A try-with-resources would need the construction moved into the resource header. Instead I'll hoist the declaration above the try, initialize it to null, and close it in a finally block. The finally guards against null, because the Socket constructor itself can throw, and it catches IOException from close() so a failed close doesn't change the boolean result. I'll also update the Javadoc to match. A test should confirm the socket is closed after a true result, after a false reply and after a connection failure.